The limited input stream inside ClipByteSource miscounts what it has consumed. A short read from the underlying stream still counts as a full read, and after a mark and reset it does not give back the bytes it re-reads. The stream can then report data it never delivered or stop early. Reads should track only the bytes actually returned, and reset should restore the count.

The bulk read takes the smaller of remaining and the requested length. It passes that to stream.readBytes, ignores the result, subtracts the full amount from remaining and returns it. When the underlying stream delivers fewer bytes, or hits end of stream, the caller is told it got bytes it never received, and remaining falls below the real position. Separately, mark only forwards to stream.mark when remaining is at least the read limit. reset only calls stream.reset and leaves remaining at its post-read value. Re-reading after a reset therefore eats into the limit a second time and clips the data early.

I'll capture the value of readBytes, subtract it from remaining only when it is positive, and return it as is, so -1 and 0 pass straight through. For mark and reset I'll store remaining when a mark is actually placed and restore it on reset, with -1 meaning no mark yet. Tests should cover a short underlying read returning fewer bytes while later reads stay within the limit, end of stream mid-clip returning -1, and mark, read, reset, read yielding the same bytes with the full limit still available.